The auth repository has no notion of whether the user is currently logged in, and the current user is not exposed as observable state. Because of this, logout cannot mark the session as ended or clear the in-memory user, and screens cannot react to either. I want a logged-in flag that persists across restarts and can be observed, plus an observable current user that logout can clear.

The repository already keeps the auth token and the default-PIN flag in preferences. It mirrors each in a `MutableStateFlow` that is seeded from prefs at construction. `setHasDefaultPin` writes with `apply()` and then updates the flow synchronously, so observers see the change immediately even though the disk write is asynchronous. I'll copy that pattern for a logged-in flag: a new prefs key defaulting to false, a private-style backing flow with a read-only `StateFlow`, and a setter that writes the pref and then updates the flow. I'm not inventing a separate mechanism because the existing one already handles restart persistence. For the current user I'll seed a mutable flow from `getStoredUser()`. That returns null both when nothing is stored and when the stored JSON no longer decodes, so a corrupt blob simply starts the app with no user. I leave the flow mutable so logout can assign null to it directly.

The logout coroutine now reaches this repository through the view model's data source. It removes the stored keys, including the logged-in key, then calls the setter with false and nulls the user state. Writing false explicitly matters: a test reading the pref with a default of true should still get false. Whether `saveUser` should also push into the user flow still needs a look. The test should sign in, set logged-in, and log out. It should then assert that the listed keys are gone, the pref and the flow are false, and the user state is null.